The service grid pager copies each page's slice of service types into a throwaway list with a hand-written loop before handing it to the grid adapter. This is needless boilerplate. It should be simplified so the page contents and behaviour stay exactly the same while the paging code gets easier to read.

Right now instantiateItem in ServiceGridAdapter computes end as the smaller of (position + 1) * pageSize and serviceTypes.size(). It then loops from position * pageSize up to end, adds each element to a fresh ArrayList, and wraps that list in a Vector for HomeServiceGridAdapter. The loop only reproduces a contiguous range, which is exactly what subList gives. So I'll pass serviceTypes.subList(position * pageSize, end) straight into the Vector constructor and drop the ArrayList import. The ends match: subList excludes its end index, just as the loop's i < end did.

Copying into the Vector still matters. A subList is a view that breaks if serviceTypes changes structurally, and the copy keeps the per-page adapter independent of it. A good test is a last page that is only partly full, checking that the grid holds exactly the remaining items in order.